The comment above the amount rounding in the split-rate calculation says "rounding mode 4 is HALF_UP". That phrasing points readers at a magic number that does not appear in the code, which calls the named HALF_UP mode. The comment should describe the rounding plainly so it matches the code and misleads no one.

The code multiplies newValue by splitRate and rounds to scale 2 with BigDecimal.ROUND_HALF_UP. The comment above it says "rounding mode 4 is HALF_UP". That invites a reader to look for a literal 4 that isn't there, or to think the numeric form matters. The number is an implementation detail of the constant and adds nothing here. The worked example, 1000 × 0.33335 = 333.35, is still correct and useful, so I keep it. I only reword the lead-in to say the value is rounded to a scale of 2 with HALF_UP.

I could switch the call to setScale(2, RoundingMode.HALF_UP) while I'm here, since the int-constant form is deprecated. I'm keeping this strictly to the comment so behaviour can't change. Nothing else depends on the comment, and no test is needed because the computed amount is untouched.